The test fixture cannot yet drive an end-to-end check of the batch file flow. In that flow the server exports batches to a file, an exam machine imports it, and its chief activates and finishes a batch. The flow goes through a Swing file chooser, and the tests have no way to pick a file in it the way a user would. Also, resetting the test database drops the whole database, which breaks the connection the running program already holds. That makes it impossible to reset mid-run so that the same database can play the server and then the exam machine. Both gaps block the scenario test.

Today resetDatabase connects without a default schema, drops DBCon.DB_NAME and creates it again, then replays schema.sql. That works only before Variables is loaded. The new batch file test needs one database to act first as the server and then as the exam machine, which means resetting between test methods while the program keeps its connection open. Dropping the database out from under that connection would leave it pointing at a schema that no longer exists. So I keep the database and only clear its contents. I create it with CREATE DATABASE IF NOT EXISTS so a fresh environment still works, then drop every table that SHOW TABLES lists, using the existing rows and sql helpers, and replay the schema as before. One thing to check: if the schema has foreign keys, dropping tables in SHOW TABLES order could fail. The schema needs a look, or foreign key checks need to be off during the drop.

The export step opens a JFileChooser, and there is no helper that answers one. I want a chooseFile(File) that behaves like a user typing a name and approving it. It polls up to 100 times, sleeping 100 ms before each try. On the EDT it scans the showing windows that are Dialogs and walks each one's component tree recursively to find the chooser. When it finds one, it calls setSelectedFile and then approveSelection on the EDT. If nothing appears, it throws an AssertionError saying no file chooser opened. Calling approveSelection goes through the program's own approve path, so the program still adds the extension. That is why the test passes "exam" and then expects exam.itx to exist.

The test should confirm that the exported file exists and that is_batch_confirmed is 1. It should also confirm that, after a mid-run reset, the program keeps working against the rebuilt tables.